On the house map, tapping a point marker that is already selected makes the selection behave badly: the old marker's normal look is rebuilt at the same spot as the new highlighted copy, so markers can stack. Every marker tap also closes the bottom panel first. Tapping a point marker should keep one highlighted marker and the panel open. Tapping the house marker should close the panel and clear the selection.

Right now `onMarkerClick` sets `bottom_container` to GONE on every tap, before it checks `extraInfo`. So a tap on a POI marker hides the panel and then reopens it. A tap on the house marker, which has no `extraInfo`, only hides the panel and leaves `mSelectedMarker` highlighted. I want to hide only when `extraInfo` is null, and to do it through `hideBottom()`. I expect `hideBottom()` also clears the selection, but I still need to confirm that.

In `selectMarker`, `unSelectMarker(mSelectedMarker)` runs every time. If the tapped marker is the selected copy itself, which I believe sits in `mShowMarkerList`, this rebuilds a normal marker right under the new highlight. So I read the `info` first and drop every `mShowMarkerList` entry whose position matches `info.mapX`/`info.mapY`. Then I unselect the previous marker only if it is still in the list. That one check covers both re-tapping the selected marker and a previous selection that a refresh has already dropped. Matching uses exact double equality on latitude and longitude, which should hold because both values come from the same info. A test should check that tapping the same marker twice leaves one marker at that position, and that tapping the house marker hides the panel and leaves `mSelectedMarker` null.